The player does not remember the shuffle/playlist mode or the repeat mode. Every time these are read, they start from hard-coded defaults: sequential for the playlist, and off for repeat when the user taps the repeat indicator. Whatever the user chose earlier is lost. Both modes should be restored from the user's saved preferences, so their choices carry over.

Right now `currentShuffleMode()` sets `mode` to `PlaylistMode.SEQUENTIAL` at the start. That makes its later `if (mode == null)` fallback, which consults `playlist`, unreachable. The click handler for `R.id.indicator_repeat_box` always switches on `RepeatMode.OFF`, so the cycle always begins at the same state. I'll read both values from the shared preferences file the audio activity uses, "com.mivorio.dev315366.app303239.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE", and parse them with `valueOf`. I should check that whatever code writes these keys stores the enum names, so `valueOf` matches.

For the playlist mode, I start `mode` as null instead of a default. When nothing is stored, or the stored string is not a valid constant, the existing fallback then runs, and that code path becomes reachable again. For repeat, a missing or unparseable value falls back to `OFF`, which keeps today's behavior. I guard against a null prefs object and catch `IllegalArgumentException` so a stale value can't crash the UI. Tests should cover a stored valid value, an invalid string, and an absent key for each mode.